The Dagger factory for AddHomeProductsToProductsTransportUseCase declares its five dependency providers as `o.getExtra<...>`, a type whose meaning is unclear, instead of the standard `javax.inject.Provider`. Other generated factories in the codebase, such as QrFlowViewModel_Factory, HandleLoginUseCase_Factory and UseCasesPE_Factory, have the same problem. This factory should take and store its providers as `javax.inject.Provider`, in the constructor, the fields and `create`, so it matches what Dagger components pass in and what the sibling factories accept. Parameter order and behaviour should stay the same.

Today the factory keeps five provider fields: `mapperProvider`, `getMapOrderedProductsUseCaseProvider`, `productTransportFlDataSourceProvider`, `sendMetricsProvider` and `homeActionTransmitterProvider`. Each is typed as `getExtra<T>`, imported from package `o`. The constructor and the static `create` both take these five in a fixed order: data source, ordered products, mapper, transmitter, metrics. They only store them. The doc comments say nothing is resolved until `get()` or `provideInstance` runs. Everything that matters about the type happens in those later calls to the provider's getter.

The trouble is that `getExtra` is an unclear name for what is plainly a dependency provider. It also cuts this factory off from the injection types that components and other factories use. I am moving the same files to `javax.inject.Provider`, including QrFlowViewModel_Factory, HandleLoginUseCase_Factory and UseCasesPE_Factory. This class has to move with them, or callers that now hand over `Provider` instances will not compile against it.

I could keep `getExtra` and add an adapter or overloads that accept `Provider`. That would leave two parallel types and double the constructor and `create` signatures. A clean swap of the import and every type mention is simpler. It matches the sibling factories, and the generics stay exactly as they are, including the nested `HomeActionTransmitter<HomeAction>`.

Edge cases are few, because the bodies are not touched. The counter bookkeeping stays as it is: `counter`, `lastCounter`, the `2 % 2` zero and the `prev` read in `create`. So do the parameter order and the assignments to fields. One thing I still need to check is how the method bodies of `get()` and `provideInstance` call the provider. If they call `get()` on it, `Provider` works unchanged. If `getExtra` exposed a method with a different name, those call sites have to change too. I also need to confirm that nothing else in `o` or elsewhere still builds this factory with `getExtra` instances. Any component or module wiring that calls `create` probably needs the same change. Whether `getExtra` can be deleted afterwards depends on the files not shown.

A test should call `create` with five `Provider` stubs in the documented order, then call `get()`. It should check that each stub's `get()` is called once, and that the resulting use case holds the matching dependencies: mapper, ordered products, data source, metrics and transmitter in their right places. It should also check that `create` alone calls no provider. A compile-level check that the components wiring this factory build without errors would catch any missed caller.